Two screens, the QR-code scanner and the order-refund request screen, each have a small private helper that shows a toast from a background thread. They are named `showToast2` and `showToast3`, and the numbers say nothing about what sets them apart from a plain `showToast`. Readers can't tell which one is safe to call from a decode thread or a network callback, and the refund screen's comment refers to the numbered name. I'd like both helpers to share one descriptive name that says they post to the UI thread. Behaviour, messages and call sites should stay exactly as they are.

In the scanner activity, `handleScanResult`, the two `requestOrgInfo`-style network callbacks and `parseOrgInfo` all report problems through `showToast2`. That helper wraps the message in `runOnUiThread`, and its doc comment says this is so it can be called from the decode thread or from network callbacks. The refund activity has the same idea in `showToast3`, which calls `UserOrderRefundActivity.this.runOnUiThread`. Both `onResponse` and `onFailure` of the `applyRefund` call use it, and a comment above the call says so by name. The two helpers differ only in their number suffix, so the suffix is the whole problem. It hides the one property that matters, which is that the toast is marshalled onto the main thread.

I'm going to give both the same name, `showToastOnUiThread`, and update every call site and the refund comment. I'm keeping the change a pure rename. Since the two bodies are essentially identical, the code does suggest moving a single copy into a shared base class. But the scanner extends `BaseActivity` and the refund screen extends `BaseNetworkActivity`, and I haven't confirmed how those two relate. Lifting the helper would mean choosing a home for it and widening its visibility, which is a larger decision than fixing a confusing name. Matching names now makes that consolidation easier later.

One thing I need to check before renaming is whether either base class already declares a method called `showToastOnUiThread(String)`. If one does with public or protected access, a private method of the same signature in the subclass would fail to compile, because it narrows access. If one exists but is private, the two would just coexist. A search of the base classes settles this. Because the helpers are private, nothing outside each file can call them, so only the call sites within these two files need updating.

The scanner's second network callback reports a non-200 status through plain `showToast` rather than the UI-thread helper. I'm not touching it as part of a rename. Whether `showToast` is fine to call from that callback still needs a separate look, because that depends on how the base class implements it and which thread Retrofit delivers callbacks on. The rest of the logic stays as it is. That includes the `orgId` check, the `status != 200` early return in `parseOrgInfo`, and in the refund flow the `setResult(RESULT_OK)` and `finish()` on success and the 401 handling.

Testing this is mostly about the build and unchanged behaviour. Both files must compile with no leftover references to `showToast2` or `showToast3`, including in comments. A quick run should still show "二维码不正确" for an empty or `orgId`-less scan, "获取机构信息失败" when the org request fails, and the refund success and failure messages from the callbacks. None of these should crash with a wrong-thread error.